The observer wrapper that adapts a plain function no longer lines up with how the function-adapter contract exposes its wrapped function, so this file fails to build. It should build again, and two wrappers around the same function must still count as the same observer.

FunctionObserver overrides a property, functionDelegate, and uses it in equals and hashCode. equals matches only when the other object is both an Observer and a FunctionAdapter, and then compares the wrapped functions. Probably FunctionAdapter declares its accessor as a function, getFunctionDelegate(), not as a property. If so, the property override has nothing to override, and the property reads in equals fail along with it. Other parts of the project have similar member-shape mismatches, such as the Application singleton access and twilight.state, which I am fixing at the same time.

I will override getFunctionDelegate() as a function returning the stored function, and call it in both equals and hashCode. I could instead make the interface a property, but other implementers and callers may rely on its current shape, and that still needs a look. The equality rules stay exactly as they are. A test should check that two wrappers around one function are equal and share a hash code, that wrappers around different functions are not equal, and that removing a registered observer through a fresh wrapper still works.